The RKL process has three faults. A second start() while a run is active replaces the running run's listener, even though it is rejected. Two start() calls made close together can both begin a run. When the signed data fails verification, the keys staged so far are left pending. A failed final key commit is still reported as "RKL process is finished." The fix should give one run at a time, keep the active listener, discard staged keys on a verification failure, and report a commit failure to the listener as an error.

Right now start() assigns this.listener before it checks this.status. A rejected second call therefore still takes over the listener, and the running process sends its later callbacks to the wrong caller. Status only becomes STARTED inside the TaskExecutor task. That leaves a window where a second thread also sees ENDED and starts a parallel run. I want start() synchronized, the listener assigned only after the ENDED check passes, and status set to STARTED before the task is submitted. The early returns for a missing api or config come before that point and go through notifyEnded. I expect notifyEnded to leave the state at ENDED, but I still need to confirm that.

On the verification path, a failed verify currently just calls notifyEnded with code 6 and error code 7. I want to call commitKeys(false) first so the staged keys are rolled back rather than left pending. On success, commitKeys(true) gives the caller no sign of failure, as far as I can tell. So I call ((NewlandAPIV2) api).commitAtomic(true) directly there and catch RKLException. On failure it reports notifyEnded(6, exception.toJson()) and returns before the "finished" notification. I don't change commitKeys itself, because the rollback call on the verify-failure path doesn't need its result.

Tests should cover several cases. Concurrent start() calls should produce only one STARTED run. A rejected second start should leave the first listener receiving events, with the second listener getting only the "already started" ENDED callback. A verify failure should trigger commitAtomic(false) before the code 7 end. A throwing commitAtomic(true) should end with code 6 and never emit "RKL process is finished."